The audio link user binding still reaches its layout and view ids through the unqualified `R` class. Other bindings refer to ids in different ways: some use nested holders under `AppResources`, and one imports `app.res.R`. This mix makes the bindings harder to read and to keep in step, and every file has to be checked to see where its ids come from. I want all view bindings, this one included, to take their layout and view ids from the shared `app.res` id holders in the same way. Their behaviour must not change: the same views are found, and a missing view is reported the same way.

Today `AudioLinkUserBinding.inflate` inflates `R.layout.layout_live_stream_user_audiolink_normal` without attaching it, then adds the root to the parent when `attachToParent` is true. `bind` then makes thirteen lookups in a fixed order. Each lookup sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById`. The first one that comes back null breaks out of the `missingId` block, so only that id is reported. All of the id references in this file go through `R`.

The need is consistency, not a defect in behaviour. The binding classes now name their ids in three ways: plain `R` here, `AppResources.LayoutIds` and `AppResources.ViewIds` in the live stream basic binding and the profile edit binding, and an imported `app.res.R` in the admin center identity card binding. I am moving all of them to top-level `LayoutIds` and `ViewIds` imported from `app.res`. For this file that means two imports, the layout reference in `inflate`, and each `id =` assignment in `bind`.

I could instead have kept `R` and pointed the other files at it, or written the fully qualified `AppResources.ViewIds` everywhere. I prefer importing the two holders directly. The lookup lines stay nearly as short as they are now, and every binding then reads the same way, with layout ids in one holder and view ids in the other.

The rewrite is mechanical, but the names have to match exactly, because several fields differ from their ids. In this file `scoreLeft` comes from `linearLayout3`, `scoreRight` from `ll_score`, `background` from `iv_background`, `mutedIcon` from `iv_muted`, and `texture` from `textureView`. The id here is `cover`, not the `cover2` that the basic binding uses, so I must not copy names across files. The lookup order stays the same, so when several views are missing the reported id is still the first one in that order. The `leave` view is still handed to `SimpleLinearBinding.bind`, and any exception thrown from there still propagates rather than going through the missing-id path. `SimpleLinearBinding` probably names its own ids the old way too, so it needs the same treatment.

Beyond this file, the remaining binding classes need the same edit. `LayoutIds` and `ViewIds` must define every name used here: `layout_live_stream_user_audiolink_normal` plus the thirteen view ids. Those constants must also carry the same values the resource system assigns, or lookups will quietly return null. Whatever brought `R` into scope for this file still needs a look. If nothing else in the file uses it, any import for it should go, and so should the now-unused `AppResources` and `app.res.R` imports in the other files.

A test should inflate the audio link layout and check that `bind` succeeds and that each field is non-null and of the expected type. It should then remove or re-id one view, for example `ll_score`, and check that the exception names that id. With two views missing, it should check that the one earlier in the order is named. A direct check that each `ViewIds` constant equals the matching resource id would catch a wrong value before any inflation test does.